Many dialog listener classes in the norvorix package have numbered names such as CancelDialogClickListener2, which say nothing about which screen uses them. That makes them hard to find and easy to mix up. Each should be named after its screen, and every call site should follow.

W2Activity shows a non-cancelable alert whose "Ok" button uses CancelDialogClickListener2 from norvorix. The listener's own comment says it calls cancel() rather than dismiss(), so any OnCancelListener on the dialog still fires. The suffix "2" gives no hint that this is the web-page variant. It sits beside similar classes like CancelDialogListener2, CancelClickListener3 and DialogCancelListener4, and nothing tells them apart. I am renaming the class to WebPageCancelDialogClickListener, after the screen it serves. I am not merging the near-duplicates into one shared listener, because some take an activity argument and their bodies may differ; merging would need a separate check of each.

In this file only the import and the single constructor call change, and dialog behavior stays the same. The class file moves along with the rename. The other activities get the same treatment: DMActivity, DUActivity, LICServices, MainActivity, PremiumDueReportActivity, LICOnlineActivity, MixActivity, SaveAs and MainActivity_Tracker. The real test is a clean compile with no leftover references to the old names.